Scrolling near the end of the opportunity and account grids should fetch the next page. Today this code is out of step with OpportunityViewModel and does not build. It reads loadedRowCount and activeLoadJob, casts the state to InspectContent to get flowHeaderContent, and calls getModeName(), but the view model exposes the paging offset, the running load job, the flow bucket and the current mode under other names. Bring the load-more handling back in line with the view model so paging works again and behaves exactly as before.

The handler has two load-more branches. One covers every screen type except ACCOUNTS, and starred deals are excluded. The other covers ACCOUNTS. Each branch gives up when hasMorePages is false. It treats a null partOfGroup as 0. It fires only when the row index minus that offset equals the loaded count minus 40, and only while no load job is running. In the view model, the loaded count is skipOffset and the running job is loadJob. Both are being made @JvmField, like hasMorePages, screenType and summary, so direct field access from this Java code works. I point the reads at those fields.

The non-account branch also passes the flow context and the mode to loadOpportunities. getState() now returns InspectContent directly, and the tab handler already relies on that, so the cast can go. I take the flow from getState().flowBucket and the mode from getCurrentMode(), which the tab handler also uses. I should still check that flowBucket has the type loadOpportunities expects in that argument position.

I am deliberately not changing the trigger rule. It matches one exact index, not a "within 40 of the end" range. Some other code near here suggests widening it, but that would change behaviour, and this task is only about wiring. The hasMorePages and loadJob guards also stay as they are.

Tests should check two things. First, that a load fires only at index skipOffset − 40 + partOfGroup. Second, that no load fires when loadJob is non-null, when hasMorePages is false, or on STARRED_DEALS. For ACCOUNTS, loadAccounts(false) should be called under the same conditions.